The Hilt fragment base classes check for a repeated onAttach with a gson internal helper, o_2.H, whose name says nothing about its purpose. The override k() also returns an unclear v1_2 type. These should use the proper Hilt precondition check and the real view-model factory type, so the code reads correctly and depends on the right libraries.

Today ComponentFragmentBase guards onAttach with o_2.H(condition, message) from com.google.gson.internal. The condition is that the componentContext wrapper is null or findActivity(wrapper) equals the activity being attached. A JSON library's internal helper is the wrong dependency for a Hilt lifecycle rule, and the name hides the intent. I'll call Preconditions.checkState from dagger.hilt.internal with the same condition and the same "onAttach called multiple times with different Context!" message. The outcome should stay the same: a first attach or a re-attach to the same activity passes, and a different activity fails. I still need to confirm checkState throws the same exception type as o_2.H.

The k() override returns v1_2, which is probably the fragment's default view-model factory. I'll declare ViewModelProvider.Factory instead and keep wrapping super.k() through createFragmentFactory. The sibling Hilt fragment bases all repeat the onAttach check and some also repeat the k() override, so they get the same edits. A test should attach twice with different activities and expect failure, and attach twice to the same activity without error.